The native ad helper, RsNativeAd, refers to the Google Mobile Ads SDK through short names whose meaning is unclear, such as a_2, f_2, z_2 and bare calls like b(), c() and f(). It also reads its remote settings through getter calls that no longer match how RemoteHandle exposes them. The file is hard to read, hard to review, and out of step with the rest of the ad code. I want it written against the SDK's documented native ad, loader, options and listener API and RemoteHandle's current accessors, with preloading and view population behaving exactly as they do now.

RsNativeAd holds at most one preloaded native ad in a process-wide object. preLoadNativeAd builds a loader for the remote ad unit id, or for the bundled Native_id string when the remote id is null or empty. It only does this when the user has not purchased, no load is in flight, and nothing is held. When a result arrives it calls a teardown method on any ad still held and stores the new one. It also asks for video to start muted, logs failures as domain, code and message, and then fires a default request. populateNativeAdView fills headline, body, call to action, icon and media, and colors each from remote settings. Every one of those SDK touch points goes through names I cannot read at a glance. Checking that teardown really happens, or which field fills which view, means guessing what a(), b() or e() return.

The fix is mechanical, but it has to be exact. Each opaque reference maps to the published API. The loader builder becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener and build. The request is AdRequest.Builder().build() passed to loadAd. The listener is AdListener, with onAdFailedToLoad taking LoadAdError and reading domain, code and message. The options come from VideoOptions.Builder with setStartMuted(true), wrapped by NativeAdOptions.Builder with setVideoOptions. On NativeAd itself, the fields become headline, body, callToAction, icon (and its drawable) and mediaContent, and the teardown call becomes destroy(). The media check becomes hasVideoContent(), with setVideoLifecycleCallbacks registering an empty VideoController.VideoLifecycleCallbacks. I would rather use the real names than add a wrapper layer that hides the SDK. That layer would just be another set of names to keep in sync.

RemoteHandle is the other half. The file calls getNativeAdId(), getNativeAdBgColor() and similar getters, but the other ad code now reads RemoteHandle.bannerAdId as a property. So I switch every read to property access: nativeAdId, nativeAdBgColor, nativeAdStrokeColor, the icon, title, body and button colors, and nativeAdButtonRadiusRound. The radius is probably an integer now, so I convert it with toFloat() before assigning it to GradientDrawable.cornerRadius. As before, it stays in pixels without density scaling. The null-or-empty fallbacks around each value that has one stay as they are.

The logic itself must not move. The purchase, loading and held-ad guard stays, and so does the destroy-before-overwrite in the load callback. adIsLoading is still set before the request goes out, and the request counters stay. The body still turns INVISIBLE when missing, the call to action too, and the icon GONE. The try blocks still shield parsing of the color strings. I am only renaming what is called, not changing when it is called.

Other files take the same treatment. MyWork moves to AdView, AdRequest, AdListener and LoadAdError. RewardedAdHelper moves to RewardedAd, RewardedInterstitialAd and MutableLiveData. A new banner helper reads RemoteHandle.bannerAdId. Any remaining callers of RemoteHandle getters from Kotlin probably need the same property switch, and that still needs a look across the project.

A test should pin down the following. A preload with no purchase, no load in flight and nothing held issues exactly one request with start-muted video options. A second result while an ad is held calls destroy() on the old one. A failure produces the "domain: %s, code: %d, message: %s" string and sets isLoadAdFailed. populateNativeAdView puts headline, body and callToAction text into their views, and sets the icon drawable and the media content. It also hides the body and icon as described when they are null, and applies the remote button radius as a float.